The score store's API is being renamed: the session object, the read and save calls for the stored phone number, and the score value field all get new names. The phone number form should keep working the same way on top of it. A stored 11-character number should still pre-fill the field, and an entered number should still be saved before upload.

Right now the form's constructor calls `readPhoneNumber()` on `app.scoreStore`. When the result has exactly 11 characters, it copies it into `scoreSession.mobile`. It then seeds the `TextField` from that field with a limit of 11 and constraint 3. Once the store renames `scoreSession` to `data` and the read call to `getMobile()`, this no longer compiles. I'm keeping the change a pure rename: same length check, same try/catch, same field setup. That way pre-fill behaviour doesn't shift.

A null or failing read still ends up in the catch block, as before. The upload path in `CommandTask` also needs the rename: it writes through `data.mobile` and saves with `setMobile`. `ScoreMidlet` now reads `scores.points` instead of `scores.value`. Any other callers of the old names probably still need a look. A test should check that a stored 11-character number pre-fills the field and that any other length leaves the field at the session's existing value.